The landing page screen still imports its body text, primary button, back-press handler, loading indicator, app scope, screen scale and close button from older locations. Those pieces now live in the app's shared UI and scope packages. The screen should use those shared versions so it keeps compiling, looks consistent with other screens, and does not pull in deprecated modules.

Right now the file pulls BodyText, PrimaryButton, BackPressHandler, LoadingIndicator, AppScope, ScreenScale and CloseButton from the older packages: components, handlers, loading, reason and widgets, plus app.screen.dimen.ScreenScale. I want to switch each of these to its replacement in app.ui, app.scope, shared, app.data and app.screen.dimen. Several replacements have different names: CenteredMessageText, LoadingDialog (a companion member of DataConverter), ScreenScaleDp and CloseIconButton. I'll import those with aliases back to the old names. That keeps the screen body as it is and keeps this change to imports only. The alternative is renaming every call site, which is noisier and easier to get wrong.

The aliases only work if each replacement accepts the parameters the existing calls pass. That needs checking, most of all for LoadingDialog and ScreenScaleDp, since they may have different signatures or units. Other imports, such as HeadingText, CoinOptionItem and LandingPageOverlays, stay where they are. A build, plus a check that the landing page still renders, closes, handles back press and shows loading, should confirm it.